The ad show/hide code in DDJni, which runs on the activity's handler, casts the ad parent view to RelativeLayout just to toggle its visibility. This cast is redundant and ties the code to one layout class. Visibility handling should work on any view type, with no unneeded casts or imports.

Right now the two Runnables in DDJni that show and hide the ads look up R.id.adParentLayout and cast the result to RelativeLayout before calling setVisibility with View.VISIBLE or View.INVISIBLE. setVisibility is defined on View, so the cast adds nothing. It only forces the RelativeLayout import and would fail if the ad parent container were ever changed to another type. I'll call setVisibility directly on the result of findViewById and drop the RelativeLayout import. The View import stays because the visibility constants still need it.

The same cleanup is going on in DrawNow, where the explicit casts on findViewById results are being dropped. That probably depends on a generic findViewById in the compile SDK, and in DDJni it isn't needed at all. Behaviour should not change: the view still starts visible or invisible on the handler thread. A quick check that showing and hiding the ads still toggles the container is enough.